The price-detail popup still loads its expand/collapse arrow icons through `AppContextHolder.appContext`. The rest of the app now reaches the shared context holder through `AppContextHolder.INSTANCE`. This popup needs to use the same accessor so it compiles and behaves like the other screens.

When the service list is toggled in `ShopCartPriceDetailPopup`, it swaps between the up and down black arrow mipmaps on `boxPriceView`. It loads them with `AppContextHolder.appContext.getDrawable`. Call sites elsewhere are moving to `AppContextHolder.INSTANCE.getDrawable`, and some are moving off an older `instance` field as well. That tells me the holder is now reached through `INSTANCE`, and the old field may not exist any more. Keeping `appContext` here would probably break the build or leave this popup as the one inconsistent caller. I am not adding a local wrapper or caching a context in the popup. A direct swap to `INSTANCE` matches every other call site.

The toggle logic stays as it is. Visibility still decides the direction, and the normal and pressed icons still share one drawable so the arrow does not flicker. A quick check should confirm that opening the list shows the up arrow and collapsing it shows the down arrow. Other callers of `appContext` still need a look.